MaterialAdapter, and the other list adapters, inflate their row layouts using bare integer IDs such as 2131427537. Nobody can tell which layout each number means. The IDs also break silently whenever resources are renumbered. Each inflation should name its layout through the generated resource class, so the code is readable and survives resource changes.

Right now onCreateViewHolder in MaterialAdapter passes two hard-coded ints to TextHelper.inflateBinding. It uses 2131427537 for viewType 0, the empty placeholder wrapped in EmptyViewHolder, and 2131427493 for the material row wrapped in BindingViewHolder. These values are only correct for one particular resource table. Adding or removing a layout can shift them, and the compiler would not notice. The result would be the wrong layout inflated or a binding cast failure at runtime. I am replacing them with R.layout.null_data_item and R.layout.material_list_item and importing com.evtetec.coach.R. The view-type branching and the holder setup stay as they are.

I prefer real R references to named local constants because that ties the IDs to the build. The same 2131427537 placeholder recurs across Coupon, CoinRecord, CoinPackage, Message, MemberPackage, CouponSelect and SearchResult adapters, so those all get the same treatment. A check should confirm that each layout name exists in res/layout. It should also confirm that the generated binding classes still match the casts each adapter makes in onBindViewHolder, probably via an inflation test per view type.